In RequestCacheManager, the private validation helper that checks cached JSON content against the configured required keys carries a stray "2" suffix. That suggests a second variant exists when none does, and it makes the code harder to read. Give it a plain name and keep its behaviour the same.

The helper `checkJsonContent2` first makes sure the configs are loaded. It then looks up the `CacheConfig` for the given action and checks that the configured keys in the content are not empty. The save path calls it before `cacheHelper.insertCacheData`, and only when the key is non-empty and the helper is ready. The "2" suffix is unclear. It reads as if an older or alternative `checkJsonContent` exists, and that makes readers go looking for it. The fix is a pure rename to `checkJsonContent`, with its call site updated to match.

I still need to check that no other method named `checkJsonContent` already exists in this class with the same parameters. If one does, the rename would clash or silently change which method the save path calls. The method is private and static, so only callers inside this class can be affected, and the save call site is probably the only one. Behaviour does not change. Existing tests covering saves that pass and fail the config check should keep passing without edits.